The tenancy tests carry their own private copies of helpers that other test classes also need: building a screen from a started intent, reading a view's text, filling edit fields by casting and calling setText, and waiting for a particular toast by spelling out a waitFor lambda each time. The renting and web tests repeat the same patterns. The tenancy tests should lean on the shared test support for all of this, so that every suite starts screens, types, reads text and waits for toasts the same way. The tests must still check exactly the same things as today.

Today the tenancy test class keeps a private generic start(Intent) that resolves the component's class name to an Activity subclass and runs Robolectric.buildActivity(...).setup(). It also has a private text(Object, int) that switches on whether it was handed an Activity or a View. Text entry is done with ((EditText) ...findViewById(id)).setText(...) in send and fill. Every toast wait is a waitFor lambda comparing against ShadowToast.getTextOfLatestToast(). The renting tests already use a shared text and type from TestSupport, so the tenancy copies duplicate what exists elsewhere. They also risk drifting from it, for instance if the shared type ever does more than a bare setText.

My plan is to move start(Intent) into TestSupport as a public static method with the same body, and add a toast(String) there that wraps the waitFor over the latest toast text. The tenancy class then imports start, text, toast and type statically and drops its private start and text. The EditText and TextView imports become unused and go too. I am choosing to move these helpers over simply keeping them private, because the renting and web tests need the same calls. The web test's toast waits and its performClick-then-idle sequence turn into toast(...) and click(...). A second copy of start in the renting test would otherwise appear.

One thing I need to check is that TestSupport.text accepts what the tenancy test passes in. The billsRefused test calls text(tab(c, 1), R.id.fr_hj), which went through the View branch of the old helper. If the shared text takes only an Activity, or only a View, I will need an overload. The assertion on "￥662.60" must still read the same view. The same goes for type: I am assuming it takes an Activity plus an id and fills the EditText. That holds for RepairEditActivity and SendComplaintActivity, but the signature still needs a look.

I am also tidying the local text collection. Right now a private collect(View, StringBuilder) feeds TestSupport.texts(v) into a builder with a leading "|" on each entry. Both texts(Activity) and rowWith build their own builder around it. I will turn collect into a private texts(View) overload that returns the joined string, and have texts(Activity) delegate to it after layout(root). rowWith gets the row once, appends a trailing "|" and looks for "|" + text + "|", matching the old append('|').indexOf check. A row whose texts include the target as a whole entry still matches, and partial matches still don't. Because Java overloads on the static type, the private texts(View) and texts(Activity) sit side by side. The fully qualified call to TestSupport.texts inside keeps it from recursing into itself.

The toast waits stay exactly as strict as before. toast(text) compares for equality against the latest toast, just as the lambdas did, so "提交失败, 请稍后再试!", "内容不能超过500字", "未找到该房源的租约", "创建订单失败, 请稍后再试!" and "请先登录" keep the same meaning. The synchronous assertEquals checks on ShadowToast that don't wait, such as "请添加照片!" and "至少输入15字", stay as they are. Wrapping them in a wait would hide a toast that ought to show up straight away.

No new tests are needed. The existing tenancy, renting and web tests are the check here, and they should pass unchanged with the same assertions. I'll run the tenancy class especially, since the rowWith and text changes touch its row lookups and the bill total.